MinimizedOrderStatusView works against several library calls whose names say nothing: the dismiss stream is built, exposed and fed through short, unclear methods; the Glide requests set their placeholder through one; the status animation starts through another; and getFormattedString comes from an older package. Readers cannot tell what the view does without looking each call up, and it no longer matches the sibling views being brought in line. The view should use the plain, readable RxJava, Glide and animation API and the current getFormattedString location. What it does on screen and when tapped should stay the same.

Right now the view builds dismissSubject with io.reactivex.subjects.b_2.f1<Unit>(), written fully qualified inline. getOrderStatusEvents returns dismissSubject.c0(), and the click listener set up after binding calls dismissSubject.c(Unit). Both Glide chains pass the avatar and venue-logo placeholders through .c0(...). Both the group-order path and showOrderStatusEntity start binding.animationView with k(). getFormattedString is imported from extensions. None of these names says what the call does, which is why the view is hard to follow.

The sibling views changing alongside this one make the meaning clear. In VenueMenuView, MobileVerificationView and SplashView, b_2.f1() becomes PublishSubject.create(); c0() becomes hide() in SplashView, and c(...) becomes onNext(...) in the other two. I will do the same here and import PublishSubject at the top rather than keep a qualified name in the field declaration. That matches the siblings. For Glide, the call on the request chain that takes a drawable resource is placeholder. For the animation view, playAnimation is the call that starts it. getFormattedString moves to core, as it does in VenueMenuView. I should still check that the core version takes the same arguments as the call sites here.

On behaviour, hide() matters. It keeps the public stream read-only, so a subscriber cannot cast it back to the subject and push values in. A publish subject does not replay anything, so a tap that lands before anyone subscribes is simply dropped. That is fine for a dismiss tick, but it should be noted rather than assumed away. The lateinit binding still has to be set in onFinishInflate before the click listener can fire, and that order does not change. The schedule branch still leaves the title text and icons as an earlier call set them. That is documented and not something this work touches.

A test should check a few things. A click on the view emits exactly one Unit on getOrderStatusEvents. The returned observable is not the subject itself. showOrderStatusEntity makes the view visible and starts the animation. The group-order path loads both images with their own placeholders, square_avatar_placeholder for the badge and venue_logo_placeholder for the avatar.